The results enum used by the CLM API classes is now spelled NklClmApiResults, with a lowercase "l", but the terms-agree API class still refers to it by the old spelling NkLClmApiResults. This breaks the build and leaves the usage example in the class documentation pointing callers at a name that no longer exists. The class should refer to the result type by its current name everywhere, including the callback signature shown in its doc comment. Its behaviour must stay the same: the same result values and error codes reach the listener in every case.

The terms-agree class reports every outcome through one callback, onTermsAgreeSuccess. Errors go through notifyTermsAgreeError. onAPIError passes NKL_ERROR_API with the server's code. onRequestError passes NKL_ERROR_NETWORK_ACCESS with the fixed code 8193. The response handler passes NKL_ERROR_API with 8193 on one branch, NKL_SUCCESS with code 0 and the converted account duration on the other, and NKL_ERROR_RESPONSE_PARSE with 8193 when an exception is caught. Every one of these names the result type with the old spelling, and so does the example signature in the class Javadoc. The sibling classes for products-new, sign-up, user and terms have the same references and need the same update at the same time, so that no caller is left on the old name.

I am changing only the enum's type name and leaving its constants alone. The other NkL-prefixed names in this class stay as they are: the class itself, NkLClmApiAbstract, NkLResponseConverter and NkLExceptionUtil. Java has no type alias. I could keep an old-named copy of the enum as a bridge, but then two parallel types would exist and a value of one would not match the other, which is worse than updating every reference directly. Any remaining use of the old name, in other files or in callers that implement the listener interfaces, still needs a search across the project. The listener method signatures will probably have to move to the new type too.

Nothing in the control flow changes, so the main check is that the project compiles. A test should then confirm that each path still reaches the callback with the same enum constant and code as before:
- an API error passes through its integer code;
- a network failure gives 8193;
- a parse failure gives NKL_ERROR_RESPONSE_PARSE with 8193;
- the success branch gives NKL_SUCCESS, code 0 and the parsed duration.